The callback that view models override to parse a finished async list load goes by several names across the codebase, including onParseData, onLoadData and parseData. This makes overrides hard to find and easy to get wrong. The star ranking view model should use the single agreed callback name, with its parsing behaviour unchanged.

In RankingStarViewModel, an anonymous RecyclerViewModleAssist.OnAsynLoadDataListener<JSONObject> is passed to loadAsyncWithCondition. The endpoint is /hall_fame/phone_week.php when weekly and /hall_fame/star.php otherwise. The listener overrides onParseData, which reads the "user_info" array when ObjectUtils.b accepts the object, then returns super.onParseData. Other view models override the same hook as onLoadData or parseData. The listener's callback is being unified under one name, onDataLoaded, so every override has to follow. I only rename the override and its super call. Keeping a bridge method under the old name would preserve the split I want to remove.

Because the method carries @Override, a missed caller or a name mismatch fails at compile time instead of silently never running. That matters here, since the parsing would otherwise be skipped without any error. The try/catch around the array handling and the unconditional super call stay as they are. A test should check that both the weekly and non-weekly star loads still fill the list from "user_info", and that the base handling still runs through the super call.